The unit tests for the main screen rules overlap with the main screen tests and with each other. Filtering, the "not recommended to uninstall" hint on system rows, and moving apps with or without root are checked in more than one place. Each test class also carries its own copy of the "run the main looper until the worker is done" helper, with different limits. The rules test class should keep only the pure rules, such as how the comparator orders apps. Screen behaviour should be tested once, through the real screen, and waiting logic should be shared. This keeps the suite easier to maintain and less flaky.

Right now the rules test class launches the full activity to check rules. One test sets filters on the user and system list adapters, checks counts and labels, and then checks the hint text on a system row. It calls getView(1, null, null), so the row is built with no parent list. Another test sorts with AppComparator for modes 0, 1 and 2. A third flips the "roottools.root" system property, calls moveApps, and waits on onSdCard using MainScreenTest.waitFor. The main screen tests already drive filtering through the keyWord field on the real screen. So the rules class depends on that class's helpers and repeats what it covers.

I will drop the filter test and the move test from the rules class. The hint assertion moves into the main screen test that types "PH" into keyWord on page 1 and gets "[Phone]". There I read row 0 through getView, passing the list view as the parent, and check it against recommend_not_uninstall. That is a more faithful check than building a parentless row at a hard-coded position. Phone's package should contain "android", which is the condition the old comment describes. The move-to-SD path with and without root is probably covered elsewhere. I still need to confirm that before deleting it, so that no coverage is lost.

The comparator test keeps the name ordering for mode 0 and the install-time ordering for mode 2. I drop the mode 1 assertions, where both Alpha-first and Beta-last were asserted, and rename the test to comparatorOrdersByNameAndInstallTime to match. Should size ordering still need a test, it belongs where sizes are real, and that needs a look. Without the hint check, the TextView and R imports go unused and should come out. RootTools and shadowOf stay in this file for now, but I should check whether the remaining tests still use them.

The waitFor helpers in the main screen, backup and clean tests each loop with idle and sleep, up to 300 or 500 rounds, and end in either assertTrue or fail. They become one shared helper on the test device class, imported statically, and the local copies and their imports go. Once the rules class no longer reaches into MainScreenTest.waitFor, the cross-class dependency is gone as well.